The payment info screen's state stream is still wired to the old checkout API: the old app-constants repository holder, the old card event type and the old Rx interop helper. The rest of the screen, its dependency wiring and its event mapping now use the reorganised checkout types. The stream that loads app constants, payment methods and cards needs to use those same types, so the screen builds and behaves as before. The initial card refresh should keep its default behaviour of sorting cards after refreshing.

When a Load event arrives, StateStreamFactory builds ApiCredentials from the view model's accountId and appKey. It runs them through an AppConstantsTransformer that wraps a RepositoryHolder, bridged with RxInterop.toV2Transformer. It seeds the card stream with new CardEvent.RefreshCards(false, 1) ahead of the promote and delete events. The view model now exposes appConstantsUseCase as RepositoryHolder2, and the DI factory injects that type. EventToCardEventMapper now emits PaymentCardManager.CardAction. So this class no longer agrees with its neighbours: the field type is wrong, and startWith would mix CardEvent with CardAction.

I'll switch the holder to RepositoryHolder2 and wrap it in AddressFlatMapper, which is the transformer that accepts it. I'll bridge it with RxInteropKt.toV2Transformer$default, keeping the null and 1 arguments as the default-argument form. The name AddressFlatMapper is unclear for an app-constants step, so I still need to check that it really loads constants for the credentials. For the seed I'll use CardAction.RefreshCards(true). The old (false, 1) pair was a default-argument bitmask that left the flag at its default. ResultDefaultMapper now spells that default out as true, described as sorting after the refresh, so true should probably keep the old meaning rather than change it. The filter, the mapper and the CardActionTransformer stay in place.

A test should confirm that a Load produces an initial card refresh with the sort flag set before any user event arrives. It should also confirm that delete and promote events still reach the card manager, and that combineLatest emits nothing until app constants, payment methods and cards have each emitted once. Any remaining references to CardEvent or RepositoryHolder elsewhere still need a look.